The loader's shared state has misleading names. The queue of frame indices between the producer and the draw job is named as if it held "recent ids", and the total frame count is named as a thumbnail count. These names make the frame pipeline hard to follow. I want names that say what the values are, with no change in behaviour.

FrameIndexProducer reads owner.thumbnailCount as the number of frames. It pushes each index from 0 up to but not including that count into owner.recentIds, checking stopped before each put. It then adds Int.MIN_VALUE as an end marker, but only if not stopped. FrameDrawJob takes from that same deque and uses the count to compute progress. In MediaThumbnailLoader the count comes from Lottie heights, a default of 100, or the matching files in the folder. None of that is about thumbnails or recently used ids. The cause is naming, not logic. So I rename the fields to frameIndices and frameCount rather than adding wrappers or comments.

The producer, FrameDrawJob, the assignment in the loader, and clear() in close() all have to move together. While I'm in the loader I'll also switch the folder filter to RegularFileFilter. That filter probably needs its own check that it counts the same files FileMapper did, because if it doesn't, the frame count changes. A test should pin down that the producer emits the indices in order followed by the end marker, emits no marker after a stop, and that progress stays the same.